Several screens have nothing to load their data from. The follows and fans lists for a user, including searching within follows, come up empty. Creating a group chat from mutual follows, or inviting more of them into an existing group, cannot fetch that list or send the request. The live theme tabs cannot list all themes, the user's own themes or the recommended banner. The blocked-users list and finding friends from the phone's address book or from Weibo also have no calls behind them. These features need working client requests so their screens can show real data.

DataClient already funnels server access through a small set of helpers. `list` handles endpoints that return an array, `single` handles those returning one object, `done` handles those with no payload, and `call` takes a mapper such as `BaseMapResponse::getData` for responses that come back as a map. Most public methods take a `SuccessCallback` and an `ApiResultCallback` typed to the result. `getFollowsV21`, `useTheme` and `getPictureDict` follow these patterns. Nothing here yet covers another user's follows or fans, follow search, the mutual-follow list, creating or inviting into a group, the theme listings, the block list, or contact and Weibo matching.

The group creation presenter, the follows/fans presenter and LiveThemeService are being filled in, and they need these requests. I want them to go through DataClient like everything else. Calling `api()` directly from the presenters would bypass the shared success and failure handling, and each caller would have to repeat the response unwrapping.

For each request I pick the helper by the shape of the response. The paged follows, fans and follow-search results are plain lists of `User`, so they use `list`. The mutual-follow list and the block list come back grouped under index letters, so they use `call` with `BaseMapResponse::getData` and yield `Map<String, List<User>>`, the same way `getFollowsV21` does. `createGroup` and `inviteToGroup` return one result object each (`CreateGroupResult`, `InviteGroupResult`), so they use `single`. The theme listings return `List<LiveTheme>` and the recommended banner returns a single `LiveThemeBanner`. Phone-contact and Weibo matching return lists of `SearchFriendResponse`. I add the missing response-type imports next to the existing ones.

The parameters carry the edge cases. `getBothFollowList` takes a boxed `Integer groupId`. A new group passes null and an invitation passes the group's id, so the null has to reach the API call untouched. Member ids for creating and inviting go over as one comma-separated string. The address book goes as a JSON list string plus an int `type`. Follows, fans and search take page, page size and `otherUserId` so that another user's lists can be viewed as well as one's own. I note these formats in short doc comments so callers build them correctly. I put the new methods next to related ones: follow and group calls near `getFollowsV21`, theme calls after `useTheme`, block and friend-finding calls after `getPictureDict`.

Outside this class, every `api()` method I call needs a matching declaration in the API interface with the right path, parameters and response wrapper. I have to check each one, especially whether the map-shaped endpoints really return `BaseMapResponse`. The response classes `LiveTheme`, `LiveThemeBanner`, `InviteGroupResult` and `SearchFriendResponse` also have to exist with the fields the callers read. The presenters and LiveThemeService then switch to these methods.

A test should mock the API and check several things. Each wrapper should forward its arguments unchanged, including a null `groupId` and the comma-separated id string. The list endpoints should deliver their list to the success callback. The two map endpoints should deliver the unwrapped letter map rather than the wrapper. The single-object endpoints should deliver their object. A failed call should reach the failure callback in each case.